The view-model factory depends on several lifecycle and messaging symbols whose names are unclear (g0_2, m0_2, p0_2, u_2), on a custom extras type, and on a custom provider type. It also reaches into a view model's internal fields to attach its cleanup hook. It should build against the standard AndroidX lifecycle, Hilt and javax.inject APIs, with the same behaviour: one shared SavedStateHandle per request, and cleanup that still runs when a view model is cleared.

Today ViewModelFactory builds the request's SavedStateHandle with g0_2.c(extras). It casts the module to a type imported from a Firebase messaging package. To register the Closeable that calls lifecycle.dispatchCleared(), it reads viewModel.c to see whether the model is already cleared. If so, it closes the resource through m0_2.a. If not, it locks on viewModel.b and adds to it, and when b is null the closeable is silently dropped. None of this is public API, so the factory stays tied to internals that the real androidx classes do not expose.

I'll import the real types: createSavedStateHandle, ViewModel, CreationExtras and javax.inject.Provider. I'll alias them, along with ViewModelCreator and ViewModelModule, to the old local names (m0_2, p0_2, u_2, MutableExtras, DependencyProvider) so the rest of the file needs no edits. Renaming every use would be cleaner to read, but it would spread churn through a long file for no change in behaviour. The handle becomes extras.createSavedStateHandle(), and it still goes to both the builder and the graph. The whole cleared/not-cleared branch collapses into viewModel.addCloseable(closeable). I expect the public method to close right away on a model that is already cleared, which keeps the comment above it true and also removes the silent-drop path. With u_2 now aliased to ViewModelModule, the builder cast is effectively trivial. The new ViewModelComponentBuilderImpl extends ViewModelModule, so that lines up, but the "cast throws" comment probably wants rewording.

Tests should pin three things. Clearing a created view model must run dispatchCleared exactly once. Adding to an already cleared model must close immediately. The builder and the graph must receive the same SavedStateHandle instance for a single request.